The account-security settings screen still calls the old names for the shared keyboard, captcha-listener and activity-stack helpers. Those helpers are being consolidated under new names across the app. This screen needs to move to them so it keeps compiling and behaves like the other account screens.

Right now this activity does three things through shared utilities. It calls KeyboardUtils.showKeyboard(activity, codeInput) after a code is sent and the countdown starts. It overrides onSuccess2 on the GeeTest listener to pass the result JSON to submitGeetestResult. It calls ActivityStackUtils.finishAll in the logout dialog before routing to MainActivity and calling logout. The utilities are being renamed in the same sweep that touches LogoutReasonActivity, BindAccountActivity and others. So the old entry points go away, and this file has to follow or it won't build.

I'm making the same mechanical swaps the sibling screens get. showKeyboard takes a third argument, true, matching LogoutReasonActivity. onSuccess2 becomes onResult. finishAll becomes clearStack. I keep the call order in the logout handler: clear user data, clear the stack, navigate, then logout.

I still need to look at what that true flag means in the new showKeyboard. I also need to check whether clearStack really matches the old finishAll behaviour. A check should confirm three things. The keyboard opens on the code field. The captcha result still reaches submitGeetestResult. Logout leaves only MainActivity on the stack.